The drowned conjurer's summoning animation counter has a misspelled field name, with a tripled "m" in "summoning". This makes the field hard to search for and looks careless next to the other tick counters. The field should be spelled correctly wherever it is used, and the mob's behaviour and animations should stay exactly the same.

Today `summmoningAnimationTick` has three jobs. `m_7822_` sets it to 10 when it receives event id 12. The tick method counts it down while it is above zero. On the client, `m_8119_` uses it to drive `spellAnimationState`, active while the value is above 0 and not equal to 40. The only problem is the misspelling. Nothing about the logic is wrong, so I will rename the field and not touch the conditions, the values 10 and 40, or the if/else around event id 12.

The field is private, so every reference should be in this class: the declaration, the decrement block, the animation-state call and the event handler. I still plan to search the project for the old spelling in case anything reaches it by name, which would probably be reflection or a string. I'm doing the same kind of cleanup in nearby classes, such as clearer parameter names in `createFire` and the recipe serializer. A test only needs to confirm the build compiles and that event 12 still starts the conjurer's spell animation on the client, as it did before.